When the hot-matches provider is refreshed and comes back with fewer items than before, the match list is not updated correctly. The adapter only ever reports inserted rows, which is wrong when rows are gone. The list should shrink cleanly whether the hot section grows or gets smaller.

When the same provider is kept, the adapter works out addCount as hotProvider.getCount() minus oldCount. It then notifies an insertion of addCount rows at staticItems.size() and a change of oldCount rows right after them. That only makes sense when the count grows or stays the same. If the provider shrinks, addCount is negative, so the insert call gets a negative count. The change range also starts before the old block begins and ends at the new end of the hot section. RecyclerView's bookkeeping probably gets out of sync with the real data, so I expect stale rows or an inconsistency crash.

I'll branch on the sign. For zero or growth I keep the current calls. For shrinkage I report -addCount rows removed at startPosition and mark the remaining hotProvider.getCount() rows as changed from startPosition. I'm not switching to notifyDataSetChanged, because that would throw away the animations and the targeted updates. A test should cover the counts growing, staying the same, shrinking, and dropping to zero.